If the reading screen is recreated (rotation, or coming back from the background) while the first session request is still pending, and that request then fails with a server error, the failure dialog can end up with the first screen opened behind it by a second load. The failure screen should show alone, and its retry should load the session again and go on to document selection, with no failure left recorded.

Right now LoadingViewModel.retrieveReadIDSession launches a fresh coroutine in viewModelScope on every call. A recreated activity calls it again, and the view model survives recreation. So while the first request is still in flight, a second one starts. When the first fails with a 503, the failure navigation is posted, but the duplicate load can succeed independently and open the first screen under the dialog. The fix is to keep the running load in a Job field. I return early when that job is active or when navigation.value already holds a pending request, so a screen that comes back waits for the outstanding answer or for the failure that happened while it was away. Tying it to the load the recreated screen waits on seems simpler than cancelling and restarting. Cancelling would throw away a response that is nearly done and could race the server stub.

Retry still has to work. That probably depends on navigation being cleared once the dialog is consumed, so a later call isn't blocked by the stale value, and that path still needs a look.

The test holds the stub server's monitor on another thread until the activity has been recreated. It queues a 503, then waits for the dialog. It pumps the main looper for a few seconds and asserts frameContainer stays empty. Then it clicks the positive button and expects DocumentSelectionFragment with ReadIDUI.getFailure() null.